Several lambda dispatch classes hold captured Compose state in local variables typed as ReadableState. That type is not part of the Compose runtime API the rest of the code relies on. We want these locals typed with the standard Compose read-only state interface, so each `.getValue()` call resolves against the real runtime type and the code builds and reads consistently. Behaviour must not change: the same values are read from the same captured state holders.

In ScreenLambda2, four switch branches cast a captured object to MutableState but store it in a local declared as ReadableState. These are sizeState in the swipe-drag branch, bannerState, uiState, and offsetState in case 22. The locals are only read from. The same pattern shows up across the codebase: ComposeLambdaDispatcher4, SwitchDispatchFunction, ActionThunk, ComposeLambda14, SuspendActionLambda and DeferredUiAction. Some of those files also cast to ReadableState directly. The problem is the declared type. ReadableState is not the Compose runtime's read interface, while MutableState extends androidx.compose.runtime.State. So the fix is to declare these locals as State and import androidx.compose.runtime.State at the top of each affected file.

I could retype the locals as MutableState, since that is what the cast produces. I prefer State because these variables are only read, and State says that intent. It also matches the sites that already receive a plain read-only state rather than a MutableState. Where other files cast to ReadableState, the cast becomes State as well. The MutableState casts stay as they are, so a wrong runtime type still fails at the same point. The remaining files should be checked for any leftover ReadableState references. Nothing in the logic changes, so the useful check is that the project compiles. Beyond that, a test can confirm that one of these lambdas, such as the offset computation in case 22, still reads the current state value.